When Android recreates the coupon list fragment, for example after a configuration change or process death, it forgets which coupon type it was opened for and falls back to type 0. The user then sees the wrong list. The type should survive recreation, the same way as for the order and study list fragments.

Right now getInstance in CouponFragment creates an empty Bundle for arguments and writes the type into the private mutable field mType. The system rebuilds fragments with the no-arg constructor and restores only the arguments bundle. A recreated fragment therefore keeps mType at its default 0, and initData and the adapter work with the wrong type. The comment in getInstance even says the type is not in the bundle.

I'll put the type into the arguments under the key "type". I'll turn mType into a read-only property that reads it back, defaulting to 0 when arguments are missing. I won't copy the bundle into the field in onCreate, because a getter has no separate state that could go stale. Callers of mType stay as they are. OrderFragment and StudyTypeFragment get the same treatment with the same key. A test should build the fragment through getInstance, recreate it, and check that the type is unchanged and that a fragment with no arguments reads 0.